The invoice details returned by `BillIssueResultTabCustomEvent.details` for a set of invoice IDs come back mostly empty or incomplete. Each row should show the invoice's bill number, code, number, buyer, amounts and line-item count, because the issue-result tab depends on those values to be meaningful.

Right now `details` loads `sim_vatinvoice` through `BusinessDataServiceHelper.load` with only "id" as the selected property. It then reads billno, invoicecode, invoiceno, buyername, invoiceamount, totaltax and totalamount from each DynamicObject. The doc comment also promises a detail-line count, which probably comes from the `items` entry further down. Since load only fills in the properties it is asked for, those reads cannot return the real values. I could switch to loading full objects, for example with `loadSingle` per ID, but that costs one round trip per invoice and pulls in every field.

So I'll keep the single batched load and list exactly the properties the loop reads, plus `items.id` so the entry collection is loaded and can be counted. The property string has to stay in step with the field array in the loop. A test should load an invoice that has known header values and several items. It should check that every field is non-null and correct, and that the line count matches the item count.